The PDF download button on the Baki report screen does not work with the report activity as it is now. Its click handler reads period, list and calendar fields by names that no longer match what the activity holds. The button should again open the daily or monthly PDF builder for the chosen period, passing the selected date, and show the "no transactions" toast when that period is empty.

In case 1 the click handler casts the target to BakiReportActivity. It branches on activity.periodType, checks activity.dailyTransactions or activity.monthlyTransactions for entries, and puts activity.selectedCalendar under the "selected_calender" extra. The activity probably now exposes this state as selectedPosition, dailyCredits, summaryItems and calendar. If so, the listener no longer compiles or no longer tracks what the screen shows. I plan to point the listener at those fields and leave the activity alone. I could add the old names back to the activity, but that would keep two copies of the same state, and those copies could drift apart.

There are a few things I still need to confirm in BakiReportActivity. First, that selectedPosition 0 and 1 map to the daily and monthly tabs. Second, that summaryItems is the monthly list, so its emptiness really means the month has no transactions. Third, that calendar is a type putExtra accepts. The extra key "selected_calender" keeps its odd spelling, because the PDF builders read it under that name. The two toast texts stay as they are. A test should check four cases: position 0 with entries in dailyCredits starts DailyBakiPdfBuilderActivity with the calendar extra, an empty dailyCredits shows the toast, and position 1 does the same with summaryItems and MonthlyBakiPdfBuilderActivity.